Several methods in the car-selection screen and the home fragment have names that do not match what they do, which makes the location and map code hard to follow and easy to misuse. getBottomLayout sets up the map at the current location. updateStatusBar and showConnectionError re-read the driver's location. checkMockLocation places the driver's marker. updateMeterStatus supplies a LatLng evaluator, and findStatusLayout closes the ads view. Each should be named for what it does, the comments that mention them should match, and behaviour should stay exactly the same.

In SelectCarActivity, onCreate defers a call through runDelayed to getBottomLayout. That method clears mapReady and asks requestLastLocation to call initializeMap. When the map finishes loading, the callback sets the marker click listener and calls updateStatusBar. updateStatusBar requests the last location and hands it to checkMockLocation, which acts on a non-null location. The Javadoc of the bus subscriber says this path checks mapReady before adding the marker. updateStatusBar is also called from the "location" reply branch and from the btnLocation click handler. updateMeterStatus only returns a TypeEvaluator for Google LatLng values that calls interpolateLatLng, and moveMarker passes it to ObjectAnimator.ofObject. HomeFragment has the same problem: showConnectionError only calls updateLocation with updateDriverPosition, and findStatusLayout clears isShowAdd and removes the ads view. The comment on the "location" case there even has to say that no error is shown.

None of these names describes what its method does. A reader who sees updateStatusBar in the btnLocation handler would expect UI work, not a location refresh. I am renaming rather than restructuring because the behaviour is correct and the call sites are already clear once the names fit. I am picking names that line up across the two classes. Both get refreshDriverLocation, and the activity's marker-placing method becomes updateDriverPosition to match the fragment's existing one. The others become initMapAtCurrentLocation, latLngEvaluator and closeAds.

Every call site has to change with the declarations. That means the runDelayed lambda, the map-loaded callback, the "location" switch cases, both onLocationClick handlers, the ObjectAnimator call and the btnClose listener. The subscriber's Javadoc names checkMockLocation and needs updating too, or it will point at nothing. ButterKnife's @OnClick binds by annotation and ObjectAnimator uses the "position" property string, so neither depends on these method names. updateStatusBar has no access modifier, so it is package-visible and something else in the package may call it. I still need to search for outside callers before renaming it. The private methods are safe to rename.

Since the change is meant to be behaviour-neutral, compiling is the main check. A useful test would confirm that a btnLocation tap and a "location" reply each still trigger a location request that reaches the marker update. It should also confirm that the marker only moves after the map is ready, and that tapping btnClose still clears isShowAdd and removes the ads view.